Replies that come back over the platform channel are thrown away. The handler's constructor takes a callback, but reply() decodes the message and never passes the result on. So callers never learn whether a call succeeded, returned an error, or lost its connection. The decoded result should reach the callback.

Right now the two-argument constructor of PlatformChannelHandlerCompat accepts a callback and drops it. reply() runs a when over kind: for kind 6, a list with two or more entries is read as an error of code, message and details. The value the when computes is discarded, so the decoding has no effect. PlatformChannelHandler has the same defect for its kinds.

The simplest fix is to keep the callback in a nullable private field, assigned in the secondary constructor. Then reply() hands the whole when expression to callback?.invoke. Instances built with only kind have no callback and stay silent. I want to use the when as an expression rather than call the callback in each branch, so that no branch can forget to call it. Every branch must produce a value, probably a Result. The sibling handler needs the identical change. A test should check three replies for each kind: a success list, an error list whose code, message and details survive, and a non-list that becomes a channel-error naming the pigeon_newInstance channel.